In the detail-page JavaScript interfaces, getSource() checks the news source type against the bare numbers 2 and 1. Nothing says what those numbers mean, and the same numbers are copied into several sibling interfaces. The checks should use named source-type values so readers can tell that 2 means a news item and 1 means a thread. The logic must stay the same.

Today getSource() in DetailPageJavaScriptInterface compares mNewsDetail.getSourceType() with literal 2 to choose getFromName(). It compares with literal 1 to choose getPublisherName(). Any other value leaves the name after the "转自" label empty. The same pair of magic numbers appears in VideoDetailJavaScriptInterFace, TopicDetailPageJavaScriptInterface, PushDetailPagejavaScriptInterface and NewsDetailPageJavaScriptInterface, in some of them twice. A reader has to guess the meaning each time, and the copies can drift apart. I'll compare against named NewsSourceType.News and NewsSourceType.Thread from the config package instead, and make the same edit in every sibling interface.

I'm keeping the == comparisons. That means the names must hold the same primitive values as before, 2 and 1, and the type of getSourceType() stays as it is. Collapsing the duplicated branch into one shared helper would be cleaner, but that is a larger change. For now I only want the meaning spelled out. A test should pin that type 2 yields the from-name, type 1 yields the publisher name, and any other value yields a source with an empty name after "转自".